On the place edit screen, granting location permission from the runtime prompt leaves the radius slider disabled. The user has to leave and reopen the screen before they can change the radius. Also, after a failed save the screen stays stuck and the user cannot save again. Both should work without restarting the screen.

The radius slider starts out disabled, and the comment says it stays that way until onMapReady sees both a map and location permission. When the permission result arrives, the handler only calls setupMap(). If the map is already ready by then, nothing turns the slider on. It stays dead until the activity is recreated. So in the grant branch I attach seekBarListener and enable radiusSlider, but only when map and radiusSlider are non-null. If the map isn't ready yet, I leave it alone, because onMapReady will probably handle it later. That guard keeps the listener from animating a null map. I'm also rewording the comment so it no longer ties enabling to onMapReady alone.

The second issue is in the update call's onFailure. It hides the overlay and shows a toast, but never resets `saving`. That flag probably blocks further save attempts, so I clear it there. Tests should check two things. First, a permission grant after the map is ready leaves the slider enabled and animating the camera. Second, a failed update lets the user save again.